In My Attendance, a day with no time-in deviation can show the wrong fence status. If the list reuses a row that last showed a day punched outside the fence, the "Outside fenced area" text and its colour remain on the new day. A day whose deviation is empty or unparseable should show a blank, white time-in status field whatever the row showed before.

In SummaryAdapter's getView, the time-in status comes from Double.parseDouble on getTime_in_deviation(). When the value is empty or "null", the parse throws and the catch only prints the stack trace. dev_in is never touched, so a recycled view keeps its previous text and background. The time-out side half-handles this: a literal "null" clears dev_out and sets it white. But any other value that fails to parse, such as an empty string, falls into an empty catch and leaves stale state too. The simplest fix that covers every bad value is to clear the field in the catch blocks: empty text and a white background for dev_in, and the same for dev_out. That matches what the "null" branch already does. I don't add a separate empty-string check, because the catch then covers every failure. I also update the comments that describe the old keep-state behaviour.

The test should use two days. The later day is punched 350 m out, beyond the 100 m fence, so its row shows "Outside fenced area". The earlier day has an empty time_in_deviation. I fetch row 0, then pass that same view back as convertView for position 1. I assert that the date changed and that dev_in is now empty, which is the recycled-row case the old catch leaves stale.